On the customer search screen, tapping a row after a new search or refresh can open the wrong customer or fail, because the click handler's list can drift from what the screen shows. Also, when there is no internet, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now `resetResults` replaces `customers` with a fresh empty `ArrayList`. The field is only meant to mirror the adapter after each non-empty page. Between a reset and the next non-empty page, `customers` is empty while the adapter may still show rows. A click position then indexes a list that does not match the screen. Keeping a second copy in sync is what lets the two drift, so I'll make `customers` point at `adapter.getData()` on reset. Clicks then always index the rows shown. Whether the adapter ever swaps its backing list for a new instance still needs a look. If it does, the reference goes stale until the next reset. Any remaining code that copies pages into `customers` should probably be dropped or checked so it does not add rows twice.

Separately, in the connectivity check, the no-internet branch only shows an error, so a refresh that started stays spinning. I'll call `finishRefresh()` there as well. A test should cover two cases. First, after a reset followed by an empty result, a click on position N resolves to the adapter's Nth row. Second, a refresh with no connection ends the refreshing state and shows the error.